The feedback form submits its GitHub issue request through a hand-written continuation trick and an unchecked cast of the result. This is fragile and hard to read. Submitting feedback should read as an ordinary suspend call that returns the worker's message, and it should still fall back to the failure string on error.

Right now the feedback submission inside lifecycleScope.launch gets FeedbackApi from ServiceProvider(9). It calls createGithubIssue(request, continuation) through suspendCoroutineUninterceptedOrReturn with an Any? result, then casts that result to FeedbackWorkerResponse to read message. That bypasses the type system: a wrong return shape shows up only as a ClassCastException. That exception is caught by the surrounding catch, so the user sees feedback_failed instead of a clear error. Since the call is already inside a coroutine, createGithubIssue can be declared and called as a normal suspend function that returns the response, and message is read directly.

I'm keeping the low-level intrinsic where a Kotlin caller reaches a continuation-taking method, such as Room's internal InvalidationTracker.sync and the getNewPages call in NewsRepository. Here it serves no purpose. The FeedbackApi declaration probably needs a look so that createGithubIssue is a suspend function returning FeedbackWorkerResponse. Once that holds, the FeedbackWorkerResponse and intrinsic imports are unused and go away. The try/catch stays as it is. A test should check two things: a successful call yields the worker's message, and a thrown exception yields the feedback_failed string with the exception's message.